PlaybackState's members have inconsistent or unclear names. Debug logging is gated through several differently named checks, and fields have names like selectScene and flagJ. The names should be made uniform and descriptive so callers can tell what each member means. SongdexPlayer's use of the selected scene should follow the cleaner name.

SongdexPlayer reads PlaybackState.selectScene in two places. It checks the field for null and, if null, sets it to DefaultScenes.createFavoriteScene(). Later, when the queue is empty, it passes the same field to SceneBiz.play. The name reads like a verb, not like state. Across the codebase the same kind of drift shows up in other PlaybackState members. Debug gating is split between isDebugEnabled, isDebugLogEnabled, isDebugMode, isDebug and isLoggingEnabled, and these become a single isLogEnabled. Opaque fields such as flagJ, flagF and flagH get descriptive names.

I am renaming the field to selectedScene rather than adding an accessor. SongdexPlayer already touches the field directly and assigns to it. A rename keeps behaviour identical: the same default-scene fallback and the same play call inside the existing try/catch. Every other reader and writer of selectScene needs the same update, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond confirming that the empty-queue path still plays the favorite scene when nothing is selected.